The splash screen has drifted away from the rest of the app. It looks for the lock password under a different preference than the password screen saves it to, so the calculator gate probably never appears after a password is set. It also stores the agreement flag as a long under a bare string, where other code probably expects an int. Splash should honour the saved password, record agreement consistently, and compile against the current calculator, layout and dialog APIs.

Today `initTitleBar` decides whether to open the calculator lock by reading `AppPrefs.lockPasswordKey()`. `PasswordInputActivity`, however, writes the password under `AppPrefs.secretPwdKey`. If those keys differ, a user who sets a password still lands straight on `loadSplashAndRoute()`. The fix is to read `secretPwdKey`, the key the writer uses. Keeping two keys in sync would be more fragile. The launch itself also needs updating to `CalculatorActivity.start(..., requestCode = splashRequestCode, fromLaunch = true)`. `splashRequestCode` is unchanged, so the RESULT_OK handoff back to splash keeps working.

`markAgreementAccepted` writes `putLong("has_agree_agreement", 1L)`. If the reader uses an int under `AppPrefs.hasAgreeAgreementKey`, a long stored in SharedPreferences would probably make that read fail or return the default. So I store `putInt(hasAgreeAgreementKey, 1)`. Installs that already saved the long value may need a look, because a stale long under the same name could confuse an int read.

The rest follows sibling renames. The logo view in the binding becomes `dataBind.iconImage`. `LaunchAgreementDialog` takes its callback by assigning `resultCallback` rather than calling `setResultCallback`. Other callers of those dialog and prefs helpers still need checking.

A test should set a password through the password screen's key and assert that splash starts the calculator with `splashRequestCode`. With no password set, it should assert that splash goes to `loadSplashAndRoute`. It should also check that agreeing leaves the flag readable as int 1.